Pressing the Help button in the info window fails when the window has no admin context: each branch calls getContext() and reads TuxHelp from it, so a null context breaks help. Help should still open the correct topic in that case.

When the helpButton is pressed, the handler looks at getActionCode() and, for codes 0, 1 and 2, calls getContext().TuxHelp.showTuxHelp with "A_12", "A_13" or "A_14". If getContext() returns null, as it probably does when the window is not tied to a context, the dereference fails. I resolve the context once, before the branches: I use getContext() when it is non-null and otherwise AdminContext.getDefaultContext(). All three branches then read from that one local. This also avoids repeating the null check in each branch.

The topic mapping does not change, and any other action code still shows nothing and returns true. AdminContext.getDefaultContext() needs a look: it has to return a usable context with a non-null TuxHelp, and that may involve changes outside this class. A test should open the window with a null context, press help for each action code, and check that the right topic id reaches the default context's help.